Push registration sets up two Umeng message handlers one after the other. The inline one, which parses custom silent messages into MessageBean and posts them to EventBus, is overwritten straight away, so it never runs but misleads readers. Registration should set one handler only.

In the registration routine, pushAgent.messageHandler is first assigned an anonymous UmengMessageHandler. Its dealWithCustomMessage logs "收到友盟推送的静默消息", parses uMessage.custom as MessageBean with Gson and posts it to EventBus. A few lines later, after setNotificationPlaySound(1), pushAgent.setMessageHandler(messageHandler) runs. In Kotlin the property assignment and that setter are the same call, so the second registration replaces the first. The inline handler is dead code. I delete it rather than drop the later call, because the later call is the one that takes effect today, and keeping it preserves current behaviour.

Before deleting, I still need to check what the unqualified messageHandler resolves to. It is probably a handler defined elsewhere in the helper. I want to confirm it handles custom messages the way subscribers expect, whether or not it posts a MessageBean. A test should pin that exactly one handler is registered on pushAgent and that it is that messageHandler.